When I replace an existing pet's photo, the old picture often keeps showing afterwards. Updating a pet keeps the same image file name, so a copy of the old photo already cached under the pet's image URLs is shown again. A newly cropped photo should appear straight away wherever the pet's image is shown, and the old one should not come back from a cache.

Right now the save method in AddPetActivity reuses imagePath. For an existing pet, showImage sets it from namePet. When a photo has been cropped, the bytes go to Firebase Storage under the image folder plus imagePath plus the extension, and only after that upload answers is the pet sent. Because the name never changes on an update, the image URL doesn't change either, and any cached copy of the old picture keeps being shown. I could try to evict caches or add a query parameter to the URL, but the URL comes from the file name that the Pet carries. Giving each new photo its own name, built from idUser and System.currentTimeMillis(), fixes this at the source.

The new name has to be chosen before the Pet is built, so that the pet and the upload path agree. That means calling croppedPhoto() earlier and reusing its result below. When no photo has been cropped, imagePath stays unchanged, so edits that don't touch the photo keep their URL. The old file is probably left orphaned in storage, which I'll look at separately. The comment on showImage needs updating to match. A test should check that an update with a cropped photo stores the pet under a new image name and that one without a photo keeps the old name.